Callers that record a removed activity id, or a bookmark change, after a successful server call use the shared helpers inconsistently, so it is hard to tell whether the local record actually gets written. Every caller should record it through one plain, uniform call.

In this feed view model, the removal path constructs AddRemoveActivityIdCoroutine(activityId) and calls run() on it inside withContext(Dispatchers.IO). Other callers of the same helper hand the instance to withContext as its block. For bookmarks, one caller just constructs AddBookmarkActivityIdJob(activityId) inside a launch and calls nothing on it, so that write probably never runs. A class whose instances are sometimes run, sometimes passed as a block and sometimes merely created makes these slips easy. I am replacing it with a top-level suspend function, addRemoveActivityIdCoroutine, called directly inside the IO block. The bookmark remove helper gets the same treatment, and add-bookmark callers call addBookmark() explicitly. I am not keeping the class-as-block style, because that hides what actually executes.

Here the call stays inside withContext(Dispatchers.IO) and still runs only from the success callback. The utility's definition and every import have to move together, since the other view models use the same helpers. A test should check that a successful removal records the id in the local store and that a failed one does not.